The progress-stack tags used while clearing the basket after a menu-group change, and while fetching a menu item, are odd strings ("clearanannBasketzztr", "fetchanItem"). They are hard to read and hard to search for. Please give them clear, consistent names wherever they are used, with no change in behaviour.

In StoresResultsPresenter, when the displayed store's menuGroupId differs from oldMenuGroupId and the basket has items, the code pushes a progress entry tagged "clearanannBasketzztr". It then clears the basket through ucBasketClearLazy. It removes that same tag in two places: the success callback and the completion lambda. The tag works only as a key, so all three spots must carry the identical string. If one is missed, the progress indicator never gets removed. I'll rename all three to "clearBasket". I'm keeping it a plain literal rather than adding a shared constant, so the change stays minimal and matches how the other call sites already use literals.

The same odd tag appears as dialogTag in F1ChooseStoreFragmentVM, and MenuController uses "fetchanItem" when fetching an item. I'll rename those to "clearBasket" and "fetchItem" so the naming is consistent. I should still search the project for any other reference to the old strings, such as tests or a dialog lookup by tag, because a leftover would break matching. A test should check that the progress entry added for basket clearing is removed on both success and completion, using the same tag.